The login screen tags every network request with a bare number (1, 2, 68, 159, 190, 234) and then picks the response branch in the result callback by comparing against those same literals. Nothing ties a number to its purpose except one comment, so reading or changing the login flow means cross-checking numbers by hand, and a mistyped number would send a response to the wrong branch without any warning. I want the login screen to use the shared, named request identifiers everywhere. Login, registration-type lookup, terms acceptance, post-login steps and configuration fetch must behave exactly as they do today.

Right now the login activity sends several kinds of request through MyServiceRequests and through its own private makeRequest helper. Each call passes an int flag. The username step uses 1, the password step uses 2, the localization settings fetch uses 234, the registration type lookup uses 159, terms acceptance uses 190 and the post-login check uses 68. onVolleyResultListener then branches on those same literals. In its final block it also checks `1 == flag` and `2 == flag` together with the status value to decide whether to reveal the password field or finish signing in. The only place that explains the numbers is a comment above the callback.

The trouble is that each number is written twice, once at the call site and once in the callback, with nothing linking the two. If someone edits one side, or copies a request and forgets to pick a fresh number, the response lands in the wrong branch or falls through to the generic handling. The compiler catches none of it.

I plan to use the named constants on MyServiceRequests: REQ_NO_USERNAME, REQ_NO_PASSWORD, REQ_USER_CONFIGURATION, REQ_PAYMENT_MODAL, REQ_ACCEPT_TERMS_POLICIES and REQ_GET_POST_LOGIN_STEPS. I'll swap them in at both the sending and receiving ends. The other option the code suggests is private constants inside the activity. That would fix readability here, but it would leave the identifiers out of reach of other screens that use the same service class, and it could drift from whatever values the service class already defines. Putting the identifiers where the request helper lives makes sense. I'll also rewrite the comment above the callback so it names the constants rather than the numbers.

The main risk is the values. I still need to check that the constants on MyServiceRequests exist with exactly these values: 1 for the username step, 2 for the password step, 234, 159, 190 and 68 for the rest. I also need them to be distinct from one another. If two of them share a value, the if/else chain would route a response to whichever branch comes first. I should also check for anything outside this file that relies on the raw numbers, since the service class may inspect the flag. Ideally the values stay the same so that nothing else notices the change. The private makeRequest helper takes an int flag, but it sends the post-login request with a hardcoded 68, so that literal needs replacing as well as the callers handing it the constants.

I also have to cover every call site, not just the obvious ones: the username submit, the password login call, fetchAppConfiguration, getRegisterType, the post-login request inside makeRequest, and the terms-acceptance request. I have to update every comparison in onVolleyResultListener too, including the two that are combined with the status check. If I miss one literal on either side, that request breaks.

To test this, I'd pin down the routing. Each request type should reach its intended branch. A username response with status 1 should show the password layout and set the button to the sign-in text. A password response with status 1 should go on to read the portal ID, timezone and username. A terms-acceptance response should trigger callLoginAPI again. A configuration response should end in startApp. A registration-type response should open PatientRegistrationActivity with the result as its type extra. A simple check that the six constants hold distinct values would also guard against a collision later.